Users who update the app are never shown what changed in the new version. The release notes screen exists, but nothing opens it on its own. After an update to this version, the release notes should appear once, on the first launch. After that they should stay out of the way, so people learn about new features without being nagged every time they start the app.

Right now MainActivity's onCreate builds the expandable tespih list and sets its adapter and empty view, and that is all. Nothing brings up SurumNotlariActivity, so updated users only see the notes if they go looking. I want a one-time trigger at the end of onCreate. I'll use the default SharedPreferences, keyed by a version-specific flag that SurumNotlariActivity exposes, spKeyIsFirstRunCheckV2_46. A per-version key means the next release can bring in a new key and show its notes again, without clearing anything. The key has to exist on that activity as an accessible static constant, so I still need to check that. I write the flag before calling startActivity, with apply(), so that a rotation or a quick relaunch can't open the notes twice.

There is an edge case. Brand-new installs will also see the notes on their first start, and I'm accepting that. The launch sits in onCreate, so recreating the activity while the flag is still unset could race. Writing the flag first keeps that window small. A test should check two things: the notes open on the first launch with empty prefs, and they do not open on a second launch.